The premium-due reminder worker builds its notification actions through the project's own array-to-list helper, while the rest of the app is moving to the standard Kotlin collection functions. We want this worker to use the standard library for the list of "Lihat" and "Tunda 1 jam" actions. The notification and the worker's result must not change.

In PremiumDueReminderWorker the notification actions are built as an array of two NotificationAction objects. The first is "Lihat", bound to the activity PendingIntent. The second is "Tunda 1 jam", bound to the snooze broadcast. The array goes through ArrayUtils.toList and then to ReminderNotifier.showNotification, along with the channel "premium_due_reminders", the title "Jatuh tempo premi", and the flags value 768. Nearby code already swaps in-house helpers for their Kotlin counterparts, such as CollectionsKt.emptyList and SetsKt.setOf. This worker should match that. The plan is to replace the call with CollectionsKt.listOf on the same array and change the import to match.

listOf on an array gives a list with the same elements in the same order, so the action order stays the same. I am leaving the other arguments and the Success(Data.EMPTY) result alone. ArrayUtils may still have callers elsewhere, so that needs a check before deciding whether it can go. A test should confirm the notification still carries exactly these two actions, in order, with their PendingIntents.